The request callbacks have method names with numeric suffixes. BaseTaskRequest.ResultCallback uses onSuccess4 and onError4, and AuthenticatedRequest.ResultCallback uses onSuccess3 and onError3. The numbers mean nothing to a reader. Anyone writing a callback has to remember which interface takes which suffix, which makes the task, sign-in, red-packet and update code harder to read and easy to get wrong.

Both interfaces should expose plain onSuccess and onError, and every implementer should use those names. Behaviour must not change: each callback should do exactly what it does today when a request succeeds or fails.

In TaskFragment several callbacks implement BaseTaskRequest.ResultCallback through onSuccess4 and onError4. These are the anonymous red-packet boom callback, SignInCallback, ClaimCallback, and the task-detail callback that keeps latestTask. TaskListCallback implements AuthenticatedRequest.ResultCallback through onSuccess3(List<TaskItem>, Object...) and onError3(int). The bodies set flags such as signInPending, taskListPending, taskListFailed and taskDetailPending, or post handler messages. The suffix is the only thing that tells the two interfaces apart, and it is unclear what 3 or 4 is meant to convey. That naming is the whole problem. The logic is fine.

I'm renaming the interface methods themselves to onSuccess and onError and updating every implementer to match. The two signatures already differ enough. BaseTaskRequest's onError takes (int, String) and AuthenticatedRequest's takes (int), so the numbers add no disambiguation. I considered an alternative: add default methods with the new names that forward to the old ones. That would keep both spellings alive and leave readers with the same confusion. A straight rename is cleaner. Every implementer already carries @Override, so any class I miss fails to compile and does not silently stop receiving calls. This matters because a stale onSuccess4 left in a class would otherwise become an unused extra method.

The rename has to reach beyond this file. I need to change both interface declarations, and I need to change the request classes that invoke the callbacks, since they call the old names. I also need to update the other implementers: MainActivity's fetchConfig and version-update callbacks, LeaveTimeRewardService's duration and nested red-packet callbacks, NewUserPacketManager's invite, open and check callbacks, and NewsListFragment's nested create/boom callbacks and its leave-reward callback. Some of these are nested inside another callback's onSuccess, so both levels need the new names. Other implementers may exist beyond these. The compiler will point them out once the interfaces change.

One edge case is a class that implements both interfaces at once. It would end up with overloaded onSuccess(T) and onSuccess(T, Object...) methods. Java allows that, but a call with a single argument could resolve in a way that surprises someone. I don't expect such a class to exist, but it still needs a look. Otherwise every method body stays exactly as it is. That includes the comments about when signInPending and taskDetailPending are set relative to posting messages, TaskListCallback's handling of a null result, and ClaimCallback's early return on a null reward. Those orderings must not shift during the rename.

The main check is a clean build with no leftover suffixed names anywhere. Beyond that, a test should drive each callback through the renamed methods and confirm behaviour did not move. Calling SignInCallback.onError should set signInPending and post MSG_LIST_FAILED. TaskListCallback.onError(int) should set both taskListFailed and taskListPending. ClaimCallback.onError should post MSG_CLAIM_FAILED, and ClaimCallback.onSuccess with null should post nothing. The task-detail callback's onError should set taskDetailPending and post MSG_TASK_DETAIL_FAILED. These cases pin down that each callback behaves as before under the new names.